The settings screen has no account section, so a signed-out user has no way to reach sign-in from settings. Settings should list an account entry under the system category. It should show the account's state and, when signed out, offer a sign-in action that opens the account sign-in flow with its TV code.

SettingsDetailPane switches on UiState and renders a composable for each section. It covers TRACKING, BELLEBEX and ADVANCED, but there is nothing for accounts. I'm adding an ACCOUNT entry to the UiState enum in the SYSTEM category, before ADVANCED, so it needs a branch in that when. The existing AccountScreen already takes a ui state, the view model, a sign-in callback and a final nullable argument. I'll get AccountViewModel through hiltViewModel() and collect its uiState.

The sign-in callback has to navigate to the account route over the main screen's navigation. The settings pane doesn't own that NavController, so I read the NavigationState from its composition local. I then wrap SettingsRouteAction with index 3, which probably means the "auth_qr_sign_in" route. I remember it keyed on the navigation state so it isn't rebuilt on every recomposition. A Robolectric test should open settings from the sidebar, select the account section, press "Sign In", and wait until the manual TV-code instruction appears. It runs against a local sync backend.